In DeleteReviewZoneAction, the constructor parameter is called "confirm" and the field is called "msg". Both actually hold the name of the review zone that gets deleted, so the names mislead anyone reading the code. They should say what the value is. DeleteReviewAction has the same problem and should be fixed the same way.

The constructor takes a String named confirm and stores it in msg. The only use of that value is in execute(), where it goes to ChatScreen2.indexOfZone. The index that comes back is passed to VectorRegistry.all.removeElementAt. So the value is a zone identifier, not a message and not a confirmation text. The fixed "Deleted out Review Zone" string is what gets shown, not msg. I'll rename both the parameter and the field to zone. The behaviour stays the same: remove, show the message, save, then reopen if the flag is set. It's a pure rename, so no test needs to change.

DeleteReviewAction has the same body and the same naming, so I'm renaming it the same way to keep the two consistent. Its comment says the index from indexOfZone is used unchecked. That stays as it is, because the rename doesn't touch it. Both fields are private, so no outside code refers to the old names. Callers pass the argument by position, so they need no change.